The merged Parcelable creator no longer builds against the rest of the codebase. The small helpers it uses (the exactly-one int test for boolean flags, the illegal-argument error factory, the empty-array fallback, and the user key type) have been moved out of the `common` package. `PicSquareUrlWithSize` and `ProfilePicUriWithFilePath` now live under the user model package. The int lookup table on `VideoMemoryState` has a new name. The creator should compile against these new locations and names, and unparcelling must behave exactly as it does today.

This creator dispatches on a type index fixed at construction. Per its comment, an index outside 0 to 99 makes `createFromParcel` return null and makes `newArray` fall back to an empty array. It leans on a few static helpers from `common`. `IntComparisons.isEqual` turns each stored int into a flag, which is true only when the int is exactly 1. `Errors.illegalArgument` builds the exception for an unknown `VideoMemoryState` value. `ObjectArrays.empty()` is the default `newArray` result. It also reads `VideoMemoryState.VALUES_BY_INT` and imports the two profile-picture URL types from `com.facebook.user.profilepic`.

Those references now point at names that have been moved or renamed elsewhere. The flag comparison and the illegal-argument factory both live on `CollectionHelper` in package `X`, as `intEquals` and `illegalArgument`. The empty-array helper is `BitmapPoolHolder.emptyArray()`, and `UserKeyType` is also in `X`. The lookup table is now `VideoMemoryState.VALUES`. `PicSquareUrlWithSize` and `ProfilePicUriWithFilePath` sit in `com.facebook.user.model`, while `PicSquare` stays in `profilepic`. The need is purely to follow those moves. I am not changing any parcel layout or dispatch logic.

I could wrap the new helpers in local shims that keep the old names, so the call sites stay untouched. That would add indirection whose only job is to hide a rename, and the next reader would have to chase it down. Pointing straight at the new locations keeps this file consistent with the others being updated alongside it. The class-level and in-line comments should name the new helpers too. Otherwise they describe calls that no longer exist, such as the note that `newArray` returns `ObjectArrays.empty()`, or the mention of `VALUES_BY_INT` in the `VideoMemoryState` case.

The edge cases are the behaviours the comments already promise, and they must survive the swap. In the ten-flag case, a stored 0, 2 or -1 must still read as false, so `intEquals(x, 1)` has to be a strict equality like `isEqual` was. I should confirm that in `CollectionHelper` and not assume it from the name. In case 94, an int missing from the `SparseArray` must still throw and not return null, and the exception type from `CollectionHelper.illegalArgument` should match what `Errors.illegalArgument` produced. The default `newArray` branch still ignores the requested length, so `emptyArray()` must hand back an empty array whatever `i` is. I also need to check that its generic return type still fits the method's signature.

Beyond this file, anything else importing the two relocated profile-picture classes or reading `VALUES_BY_INT` probably needs the same treatment. A project-wide search for the old `common.` imports and the old field name is worth doing before calling this done. The read order in case 94's neighbours, where the sixth int and ninth string come after the ten flags, stays as it is.

Tests should cover these points. A round trip through the ten-flag type should show that writing 2 or -1 for a flag yields false, and writing 1 yields true. Unparcelling a `VideoMemoryState` with an unregistered int should raise the "Invalid VideoMemoryState value" error. A registered int should return the same shared instance held in `VALUES`. A creator built with an index outside 0 to 99 should return null from `createFromParcel` and an empty array from `newArray` for any requested size.